The notification code and its tests spell out fully qualified names such as java.time.ZoneId, java.util.UUID and java.time.temporal.ChronoUnit inline, even where the simple name is or can be imported. This is noisy and inconsistent. Please use plain imported names throughout so the code reads cleanly. Behaviour must not change.

In the test helper that builds a PurchaseOrderView, the sent date is turned into an instant with java.time.ZoneId.of("Europe/Sofia"), spelled out in full, while the rest of the file uses imported types. The same pattern shows up in NotificationService, in the SOFIA constant, the ChronoUnit.MICROS truncation in scan() and idFor's UUID and StandardCharsets. It also shows up in NotificationRules, in the UUID round-trip check, lowStock's Set<UUID> and articlesOnOrder. The NotificationService hunks show imports for StandardCharsets and ZoneId. UUID already appears as a bare name in the NotificationRules test, so a UUID import in the rules class is probably present too, but I still need to check.

The fix is to add the missing imports, ZoneId in the test and ChronoUnit in the service, and drop the qualifiers. Nothing semantic changes. The Sofia zone, the offset of 10 hours in the test, and the version 3 name-based id all stay the same. The only risk is a name clash, for example a different UUID or ZoneId type in the same file, so I check the import lists before compiling. No new test is needed. The existing rules and service tests should keep passing unchanged.